The badged icon in the bottom navigation bar is supposed to draw from the navigation item it belongs to, but today it expects a different row-label type with an unselected-icon field. It should take the bottom navigation item instead: show its selected icon when the tab is active and its normal icon otherwise, with the item's label as the description. Without this, the navigation icons can't render correctly.

In ButtonLambda, kind 0 is the BadgedBox content. It casts colors to RowLabel and passes either selectedIcon or unselectedIcon to j4_2.b, depending on enabled. It also passes the label, and a 24-sized modifier scaled through vc.d_2.D by the float read from state, a p0.d2_2. The object handed in for this kind is probably a BottomNavItem. If so, the RowLabel cast fails, or at best reads the wrong shape. BottomNavItem names its resting icon icon, not unselectedIcon. So I cast to BottomNavItem and pick between selectedIcon and icon. I keep label, the 24 modifier and the state-driven float as they are, and I update the class comment so it states the kind-0 contract.

The other kinds still take AppStrings and SuperAdminState, and I leave them alone. I still need to check every place that builds ButtonLambda with kind 0 and make sure each one passes a BottomNavItem. I also need to confirm that BottomNavItem exposes selectedIcon, icon and label under exactly those names. A test should render one item with enabled true and with enabled false. It should pin down that the icon switches between selectedIcon and icon, and that label is what goes in as the description.